In the club search dialog, pressing the keyboard's search key does not reliably search for what is typed. It can start a search with text that no longer matches the field. It should open a results list for the current text, and picking a club there should open that club's page. The club page's weather panel also has no test of its fallbacks. It should use weather near the club, or else the place the address names, looked up only once. If neither exists, the placeholder page should stay. Both behaviours need tests so they do not quietly break.

The keyboard path goes through SearchEditorActionListener. On IME_ACTION_SEARCH it calls dialog.startSearch() and returns false so default handling still runs. It never reads the field, so startSearch works from whatever dialog.searchText last held. The autocomplete path probably sets searchText somewhere else. That means a user who types and presses search without going through that path may get a stale or empty query. The smallest fix is to copy dialog.searchField's current text into dialog.searchText just before startSearch(). That way the query is always what is on screen.

I could instead have startSearch() read the field itself. But startSearch may also be reached from other places that rely on searchText being set first, and I would need to check those callers before changing it. Setting the value in the listener keeps the fix local to the key press. It also leaves the return value and the autocomplete behaviour as they are.

In ClubTest, clubSearch already types, waits for the adapter to hold one entry ("Seoul Hills Golf Club"), picks it and expects ClubActivity for c1. I'll extend that same flow. The dialog's base context is the account activity, so I pull it out once into a variable to reuse. Then I call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the field and wait until that activity has a next started activity. I follow it to the results screen and wait for that screen's text to contain the club. A click on row 0 should then open ClubActivity c1 again. Because the earlier pick already consumed one started activity through next(account), the wait on peekNextStartedActivity really checks the new launch.

The weather panel gets its own test over three clubs. c1 should show the record near the club: "Seongnam, \nSouth Korea" with 18º and the partlycloudy icon. c4 has no nearby record and falls back to the city its address names, expecting "Jeju, \nSouth Korea" with 21º and the windy icon. In both cases the placeholder WebView must be GONE. c5 has neither. There the title must stay hidden, the placeholder must stay shown, and its last loaded URL must be file:///android_asset/loadmoredata.html. I also open that asset to make sure it exists, so the fallback doesn't point at a missing file.

The tricky case is "asked once". For c5 nothing appears on screen, so I can't wait for the UI. Instead I watch the YahooWeather log tag, clearing ShadowLog before each club. The first wait ends when either two entries are logged under that tag or the city is shown. For c5 I then sleep briefly, idle the looper, and assert the count is still exactly two. That catches a loop that keeps re-querying the address. I check only the count, not what the entries say.

Other tests change alongside this. TeeTimeTest splits its search helper so a test can stop after pressing search, and adds a no-tee-times popup check. WallTest checks a golfer with no galleries, and HomeTest checks that the banner pager wraps from the last banner back to the first. None of those affect this file, but they share the Screens and until helpers, so I'll keep to the same waiting style here.